Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and stop at a condition or a deadline. The deadlines and sleep intervals drift between copies. I want one shared wait used everywhere, so the tests behave consistently and new tests do not copy the loop again.

In this firmware check test, after `requestTo(Shoe.BOTH, CancelRequest)`, the code polls until `InMemoryCache.updateToFirmwareVersion` is non-empty or 20000 ms pass. On each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. Other tests repeat the same loop with small differences: ScanRepositoryTest's `waitFor` allows 10000 ms and sleeps 10 ms, and ElviNorPromptTest has a private `idleUntil` with its own values. I'm moving this into one helper in the `shoes` test package. It should return whether the condition was met, because PairedDevicesControllerJobTest's `waitFor` asserts on that result.

Here the call becomes `idleUntil { InMemoryCache.updateToFirmwareVersion.isNotEmpty() }`, and the `Looper` and `shadowOf` imports are no longer needed. I keep the `assertEquals("2.4.0", ...)` that follows. On timeout it still fails with a message that shows the actual value, rather than a bare false. I still need to check the shared helper's deadline and sleep interval, since callers that used 10 seconds may now wait a different amount of time.